When the screen showing the date scroller picker is recreated, for example on rotation, the picker comes back restored by the fragment manager. Its listener is gone, so the restored picker does nothing useful. An open picker should close when its screen is recreated, not reappear as a dead dialog.

The existing tests in DateScrollerDialogTest build a DateScrollerDialog through its Builder with a theme and a listener. They show it on a fragment manager and check callbacks and dismissal. The listener is a lambda passed in at build time. After a configuration change, the fragment manager re-creates the dialog fragment from saved state, and that lambda is not carried over. So the restored picker is probably orphaned: picks go nowhere. Keeping the listener alive across recreation would mean serializing or re-binding it, which the Builder-based API does not support. Closing the picker on restore is the simpler contract. That likely means detecting a restored instance in the dialog's create path, for instance a non-null saved state, and dismissing it. No other files need changing for this.

For the test, I use DrarobexAboutActivity through an ActivityController after Screens.loadPlugin(). I show a DATE_RANGE picker with tag "range", call recreate(), and assert that findFragmentByTag("range") on the new activity's fragment manager is null. I call idle() after each step so pending fragment transactions settle.